The unfavorite click handler is hard to read and maintain: its types and chain operators go by short, unclear names, so nobody can tell what each step does. The same handler should be written against the standard RxJava types and operators, naming the current use case, parameter and presenter members, with identical behaviour. That behaviour is: send the unfavorite request, run the reload and error hooks and the cleanup, then trigger the location reload.

Today the handler requires a non-null placeId, builds favorite params with false, and executes the request. It then passes the request through ErrorHandlingSourceTransformer, attaches ReloadPresenterConsumer and ErrorConsumer, and adds two finally-style actions. Finally it wraps the Single as a completable, chains LocationLoadAction, swallows errors and subscribes into presenter.disposables. All of this is spelled with unclear names: k.a.y, k.a.f0.b_2, i_2, and one-letter operators such as d, g, e, n, q and c. The same letter g even means a subscribe hook on the Single and a completion hook on the completable. I map each call to its RxJava meaning. On the Single these are compose, doOnSubscribe and doFinally. On the completable they are Completable.fromSingle, doOnComplete, onErrorComplete and subscribe. The container call becomes CompositeDisposable.add.

I keep the ordering and the two-stage structure exactly as they are, rather than collapsing them into a single subscribe, so behaviour does not drift. FavoriteClickListener follows the same pattern and should change in the same way. The parameter class and presenter members also move to their current names: PlaceFavoriteParams, placeMapper and checkMainThread. I still need to check that the presenter and use case really expose those names. A test should pin down four things. A null placeId throws before any request is built. The request carries false. LocationLoadAction runs only after success. A failing request completes quietly while the hooks and the HideRunnable cleanup still run.